UserRegTask's code uses misleading names. Its constructor parameter is called userLoginActivity even though it receives the registration activity, and the token read from the task arguments has the unclear name tUserToken. The wanted outcome is that every name here says what it holds, so readers do not mistake this task for the login flow. Behaviour must stay exactly as it is.

The constructor of UserRegTask takes a UserRegInfoActivity but names the parameter userLoginActivity, then stores it in userRegActivity. That looks like a leftover from the login task. In doInBackground, params[1] goes into tUserToken, and the meaning of the "t" prefix is unclear. The value is passed to getUserLogo with "1" and then to staticVariable.updateTokenState when the reply is non-null. I am renaming the parameter to userRegActivity and the local to userToken. This is a rename of a constructor parameter and a local variable only. Nothing else changes: the network check, the request, the null check and the isSuccess condition stay the same.

I considered leaving the code alone and adding a comment, but the other tasks and activities are getting the same naming cleanup (integer/s to userId/authCode, colummnKeyString to columnKeyString), so consistent renames are better. Because both names are local to this file, no caller is affected. The public static field rename in FavoriteTask is different: anything that reads isFavoriteFragement still needs a check. No new tests are needed. A successful compile plus the existing registration behaviour should be enough to confirm that the token still reaches updateTokenState unchanged.